The observer that pops up the "badge earned" dialog on the home screen does not build. Its class declaration, its lifecycle-scoped disposal helper and its callback types refer to names that do not resolve anywhere in the project. Several library types it uses, such as the Rx schedulers and the Kotlin runtime helpers, are never imported. It should compile against the lifecycle, RxJava and AutoDispose libraries the app already uses. Newly earned badges should show on every resume, claiming a badge should show its dialog, and subscriptions should be cleaned up with the screen's lifecycle. Until then, badge celebrations cannot ship.

Right now `BadgeEarnedDialogObserver` is declared as implementing `HomeScreenSetup` and is annotated with `@SourceDebugInfo`. Its private `autoDisposable2()` helper returns a `LifecycleFlow<T>` built from `ScopeProvider.from(this.lifecycle)`. The lambda bridges `onResume$lambda$1` and `showBadgeDialog$lambda$4` take a `UnaryFunction`. None of these names lead to a real type, and what they are meant to be is unclear. On top of that, the file uses `AutoDispose`, `Intrinsics`, `Unit`, `Schedulers`, `AndroidSchedulers` and `@NotNull` without importing them. The class cannot compile, and the wiring it depends on, `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` on `onResume()`, never gets a chance to run.

The fix is to point each of these at the type it stands for in the libraries already used. The class should implement `androidx.lifecycle.LifecycleObserver`, which is what `@OnLifecycleEvent` needs in order to be dispatched. `ChallengesPassedDialogObserver` already does this and calls `lifecycle.addObserver(this)` in its `init`. I still need to check that this class's constructor registers itself the same way, because without that `onResume()` never fires.

The helper should return `AutoDisposeConverter<T>` from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this.lifecycle))`. That converter is what RxJava 2's `.as(...)` accepts, so both `claimBadge` and `onResume` keep their existing `.as(autoDisposable2())` call chains unchanged. The callback type becomes `kotlin.jvm.functions.Function1`, and the annotation becomes `kotlin.jvm.internal.SourceDebugExtension`, keeping the same string.

I could write small local wrapper types under the existing names instead. I won't: that would only hide the real library types, and the neighbouring classes are all moving to the same real APIs. `ChallengesPassedDialogObserver` now uses `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider`, and `BadgesFragment` uses `autoDispose(scope())`. The scheduler imports have to be the RxJava 2 packages, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That matches `com.uber.autodispose` and the fragment's own move away from the rxjava3 packages.

On lifecycle behaviour, `AndroidLifecycleScopeProvider` disposes at the event that corresponds to the one at subscription time. A subscription made in `onResume` should therefore end at pause, and the next resume subscribes again without stacking up duplicates. `claimBadge` subscribes whenever a caller invokes it. If that happens after the lifecycle has ended, AutoDispose will probably report an out-of-scope error instead of subscribing, so its callers deserve a look. The `Function1` lambdas must return `Unit`. `showBadgeDialog$lambda$3` and `onResume$lambda$0` appear to return `Unit.INSTANCE`, so the Java lambdas typed as `Function1<..., Unit>` line up. Any other code that refers to this class through `HomeScreenSetup` also needs checking.

A test should drive a `LifecycleRegistry` through its states with trusted Rx schedulers. It should pin down four things. Reaching RESUMED subscribes to `getBadgesSubject()` and runs the handler. Moving to PAUSED disposes the subscription, so later emissions do nothing. A second resume subscribes exactly once more. `claimBadge(badgeId)` subscribes to `observeBadgeModel(badgeId)` and hands the emitted model to the dialog lambda.